Throughout the app, view lookups from findViewById carry explicit casts to the target type, and one place casts FileActivity.this to Listeners.ResultListener. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleaner.

In PhotoPickerFragment, initTable and initButtons cast each lookup result: TableLayout for the table, TextView for infoLabel, ImageView for backButton and doneButton. Newer support libraries and compile SDK probably declare findViewById as generic, returning T extends View and inferring the type from the assignment target. That would make these casts redundant. Removing them changes no runtime behaviour. If the id pointed at the wrong view type, a ClassCastException would still be raised at the assignment. I keep the fields' declared types as they are, since they drive the inference.

The same cleanup applies across MediaPickerFragment, Manual, ContentCategory, SelImageActivity, FileActivity, AddContent and probably others. Elsewhere it also means dropping a fully qualified MediaPickerFragment.this and a redundant Listeners.ResultListener cast on FileActivity.this. I need to confirm the compile SDK actually provides the generic signature, otherwise the build breaks. A clean build plus a quick run through the picker screens covers it. No new test is needed.